This detail screen, with two server-driven banners and seven fixed images below them, does not build. Its imports point at short top-level packages such as cache, util, http, screen, options, image, target and transition, which do not appear to exist in the project. The code that uses those names is written for the image-loading and networking libraries the app already depends on. Several sibling activities have the same broken imports. The screen should compile against the project's real libraries and helpers and behave as it is meant to: banners load from the server, and the images load and stretch to full screen width.

The activity does two things. First, it loads seven local mipmap drawables, quanbao1 through quanbao7, each as a bitmap. It does this through a chain that starts with ImageLoader2.with(this), calls asBitmap(), load(...) and apply(new RequestOptions()...), and ends in a SimpleTarget callback. Second, it requests two banner lists with queryByBanner("APP0737") and queryByBanner("APP0738") on NetServiceHolder's app service. Each request is enqueued with a Callback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The response handler reads response.body() into an ApiResult, then checks that it is not null and isSuccess() before filling the banner.

The trouble is the import block. DiskCacheStrategy, ImageUtils, ApiCall, ApiResponse, Callback, ScreenUtils, RequestOptions, ImageLoader2, SimpleTarget and Transition are all imported from bare packages like cache, util, http and image. Those packages probably do not exist anywhere in the project, so the class cannot compile. The rest of the file is not the problem. Its call shapes match known APIs exactly. The with/asBitmap/load/apply/into chain, the RequestOptions and DiskCacheStrategy usage, and SimpleTarget with a Transition parameter are Glide's API. The enqueue/Callback/body() pattern is Retrofit's. ScreenUtils fits the blankj utilcode helper. ToastUtils is already imported from app.util, which suggests ImageUtils belongs there as well.

One option is to create small classes named ImageLoader2, ApiCall and so on, so that the existing names resolve. I don't want that. It adds a wrapper layer that only exists to satisfy these imports, and each wrapper would have to copy a library's full generic signatures. The sibling activities I'm fixing alongside this one, including VillaServiceH5Activity, SeparateSupervision25Activity and BanBao555Activity, are moving to Glide, Retrofit and utilcode directly. Following the same approach keeps every screen consistent. So I'll point the imports at com.bumptech.glide and its request, target, transition and load.engine subpackages, at retrofit2, and at com.blankj.utilcode.util.ScreenUtils. The ImageLoader2.with call sites become Glide.with. The callback parameter types become Call and Response.

Retrofit calls the callback only through its exact method signatures. onResponse must take Call<T> and Response<T>, and onFailure must take Call<T> and Throwable, with T matching the type the service returns. I need to confirm that queryByBanner in the service interface returns retrofit2.Call<ApiResult<List<BannerModel>>>. If it doesn't, the @Override annotations will fail to compile. I also need to check which Glide version the project uses. SimpleTarget is deprecated in newer Glide 4 releases but still present, and the onResourceReady override with a Transition parameter must match that version. Glide.with(this) ties each load to the activity's lifecycle, so a callback should not fire after the activity is destroyed. The ImageUtils methods the file calls also need a look to make sure the app.util version has the same signatures.

Beyond this file, the other activities with the same broken import pattern are being corrected in the same way. The build files need to declare Glide, Retrofit and utilcode, which they very likely already do. I'll leave the program logic alone: the banner codes, the null and isSuccess checks, the empty onFailure bodies, and the per-image sizing.

There is little logic to unit-test, so the main check is that the module compiles. On a device, opening the screen should show all seven images stretched to screen width with their aspect ratio kept. Both banners should fill from the APP0737 and APP0738 responses. A failed request, for example with no network, should leave the screen intact without crashing.